In the account security flow, a successful network status from the reset-password, verify-reset-password and verify-email calls always moves the user to the next step. The data those calls return is never looked at. The flow should advance only after the returned data is checked, and it should react correctly when the body says something other than plain success.

Today each of the three request collectors in AccountSecurityViewModel matches on NetResponseStatus. On Success it calls toResetPasswordSuccessful, toResetPassword or toVerifyEmailSuccessful right away, which in turn calls processContinue with fixed step indices. The `it.data` payload is dropped. So the step advances on any well-formed response, whatever its body says. I want the payload passed to handlers that decide what to do. For reset password I am pulling that logic into a separate ResetPasswordCollector that receives the view model and emits the data. For verify-reset-password and verify-email I am using onVerifyResetPasswordResponse and onVerifyEmailResponse, which need defining in this class or nearby.

Because the collector lives outside the class, toResetPasswordSuccessful has to become internal rather than private. toVerifyEmailSuccessful is widened the same way, probably for a matching helper. The Error branches stay as they are. Tests should check that a Success whose data is valid still calls processContinue(3, 5) and processContinue(1, 4). They should also check that a Success whose data signals failure, or whose data is null, does not advance the step.